If the audio player is released before its keep-alive thread has started, that thread still begins and loops forever, keeping the stream alive after the player is gone. Releasing the player should always stop the keep-alive loop, however early the release comes.

Right now `isRun` starts false in the constructor, and the `AudioAlive` runnable sets it to true when its thread begins. The keep-alive loop then runs `while(isRun)`, sleeping `STREAM_ALIVE_PERIOD` between iterations. The flaw is ordering. If a stop path clears `isRun` before the keep-alive thread is scheduled, the thread later sets it back to true and never exits. The field is also a plain boolean, so a write from another thread may not be seen by the loop at all.

My fix is to set `isRun = true` in the constructor, so the flag is raised before any thread exists and a later clear can't be undone. I'm also making the field `volatile` so the loop sees the clear. A separate cancelled flag or interrupting the thread would work too, but moving the initialisation is smaller. I still need to check that the code that clears `isRun` and anything else reading it still make sense when the flag is true from construction.

A test should release the player before the keep-alive thread runs and assert that the thread terminates.